Several game screens misbehave in ways the tests never catch. A wrong or malformed answer should sound the negative cue, for example a too-short Mastermind guess or a wrong Math pick. Mastermind codes should be able to contain the digit zero. A Math round whose screen has been left and destroyed must not finish later and record a score. These slips reach players directly, so each one needs a test in the logic and math suite that fails while the slip is there.

The Mastermind test already checks that a two-digit guess shows "Please input 4 numbers" and that a wrong Math pick shows the "Please try again" toast. Neither checks the sound. The shared Screens base now records every ShadowMediaPlayer the screens create, and its playing helper reports whether the newest player of a given sound is really playing. So right after each of those toasts I can assert that R.raw.negative is playing. That is cheaper and more exact than trying to watch audio focus or mock the sound class.

For zero in the code, I can't read the secret directly, so I guess "0000" and read txt_corrects. Repeated digits are accepted as a try, as the "1123" case shows. A code of four different digits contains at most one zero, so "1" in txt_corrects means a zero was there. A code lacks zero six times in ten, so I loop up to 30 rounds. Each round I run out of time and press btn_again for a fresh code, and I stop early once a zero turns up. A generator that never picks zero fails every time, while a correct one fails with odds of 0.6 to the thirtieth power, which is negligible.

For the Math lifetime bug, I build the activity through Robolectric.buildActivity so I can pause, stop and destroy it myself after closing the instructions. Then I let the clock run out and assert that logged("math") is empty. The round's timer is probably not cancelled on destroy, so it still reaches its end-of-round scoring. The test pins down only the result: no score entry. The production fixes for sound, code generation and timer cleanup belong in the game classes themselves.